Tests that wait for main-thread results through the shared await helper never see work the app schedules for later, such as delayed posts or timers. They spin until the 10-second limit and fail. The helper should let that delayed work run so the new screen tests can wait on it.

Today `Stub.await` loops for up to 10 s of wall time. Each pass calls `idle()` on the main looper's shadow and then checks whether the supplier returns non-null. In Robolectric's paused looper mode, `idle()` only runs tasks due at or before the current looper time, and it never moves that clock forward. Any callback the app posts with a delay, probably the fragments that fill in news, live scores or team data after a delayed post or timer, stays queued forever. The result stays null and the test times out.

I could call `runToEndOfTasks`, but that jumps the clock straight to the last queued task. A repeating refresh would then spin or jump far ahead. I'll use `idleFor(Duration.ofMillis(100))` instead, so virtual time advances in small steps, much as real time would. The 10 s wall limit still caps the loop. Periodic tasks may fire many times, which seems acceptable. The doc comment needs to describe the 100 ms step. A test should pin down that a value set only by delayed main-looper work is returned.